The app-list settings screen is not wired to the standard AndroidX Fragment, RecyclerView and Room APIs. It relies on lifecycle hooks, a database layer and adapter calls whose names are unclear, so the framework may never build its view or clear it on teardown. The screen also reads its category filter and master-enable state from settings other than the ones the category spinner and the enable switch write. As a result, the user's filter choice and on/off state do not show up. The screen should behave as a normal fragment, load each app's saved rule correctly, and reflect the stored filter and enable state.

SettingsFragment extends a base class with an unclear name, s_2. It overrides methods named t, D and u, and calls helpers m() and f(). As written, t(inflater, container) stands in for view inflation, D(view) for view setup and u() for teardown, and u() sets a field N instead of chaining to the parent. On a stock androidx Fragment none of these would be invoked, so the list would never be inflated or populated. I am moving the class onto Fragment with onCreateView, onViewCreated and onDestroy. onDestroy calls super.onDestroy() before clearing the static instance. m() and f() become getResources() and getActivity(). The companion ScrollSettingsFragment is getting the same treatment, so the two screens stay consistent.

The per-app rule lookup goes through BoundQuery, SqlDatabase, Queries and Columns. I am replacing these with Room's own RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction. The SQL text and the two bind slots stay the same. The appAdd slot stays bound to 1, and a null package still binds NULL, so that card still matches no row and gets added = false. One thing I have to watch: the old call passed bindString(packageName, 1), but Room's signature takes the index first. I write bindString(1, packageName), because keeping the old order would not fit Room's signature. The row-mapping loop after the column indexes needs no change.

The state bugs come from mismatched preference keys. The search card's spinner stores the chosen category as a search index, where 8 means every category. The fragment, however, reads getCategoryFilter. I switch that read to getSearchIndex so the filter the user picks is the one loadAppCards applies. Likewise, the header card's enabled flag comes from SettingsPrefs.isEnabled(context), while the activation switch in ItemCheckListener now saves through setServiceEnabled. I read isServiceEnabled() instead so the header starts in the saved position. I still need to confirm that both getters exist in SettingsPrefs with those names.

onViewCreated now assigns instance = this before doing anything else. ItemCheckListener and the spinner listener both dereference SettingsFragment.instance to call loadAppCards and updateListedCountCard, so it has to be set once the view exists. onDestroy nulls it, which keeps the static from holding the fragment. There is an edge case: after the view is destroyed but before onDestroy runs, instance still points at a fragment with no view, and those listeners would then touch a stale fragment. I will note this rather than restructure it here.

The RecyclerView setup moves to public calls. LinearLayoutManager is built from view.getContext() rather than from a bare int. The decoration is attached with addItemDecoration. Change animations are turned off through SimpleItemAnimator.setSupportsChangeAnimations(false), replacing a write to a field g. The final refresh calls notifyDataSetChanged(). The count texts use getResources().getString and keep the same string resources. The order of the steps stays as it is. The adapter is still assigned before loadAppCards, and the header is still added first so it stays at index 0. The search card stays at index 2.

For testing, a saved appData row with appAdd = 1 for a package should mark that card as added, and an unknown or null package should not. Picking a category through the spinner and recreating the fragment should show only that category, while index 8 should show all apps. Toggling the activation switch and recreating the screen should leave the header switch in the saved state. After onDestroy, SettingsFragment.instance should be null.